The import command's code, and the rest of the command class, spell out fully qualified type names inline. Examples are java.util.Map, java.util.UUID, java.util.HashMap and java.util.ArrayList, plus the Language enum by its full package path. This happens even though the file already imports several of these types. The main plugin class does the same for its list of legacy versions. The mix makes the code noisy and harder to read, and it clashes with the rest of the file. I want these references to use short names through normal imports, with no change in behaviour.

The command class already imports List, Map and ArrayList from java.util. Even so, the import path writes them out in full. In the async task, the names map starts as java.util.Map.of(). The message values map that runs inside runGlobal is a java.util.HashMap. The apply method takes a java.util.Map<java.util.UUID, String>, collects touched owners into a java.util.List<java.util.UUID>, and loops over them as java.util.UUID. In onTabComplete, the Turkish check compares against dev.synonia.lang.Language.TR. None of these need the qualification. There is no clash with another Map, List or UUID type in this file, so this is just leftover inconsistency.

My plan is to add imports for java.util.HashMap and java.util.UUID, keeping the block in alphabetical order. Then I switch every inline qualified name to its short form. For Language, the short name only compiles if dev.synonia.lang.Language is already imported above the java.util block. I expect it is, since it sorts before the storage imports, but I need to confirm that before dropping the package path. If it is missing, I add it. I am only shortening names, not rewriting lines. Map.of() still gives the same immutable empty map for the Essentials path. HashMap stays mutable for the placeholder puts. The touched list is still an ArrayList. The offline-owner unload loop keeps the same iteration.

The main plugin class has the same pattern in LEGACY_VERSIONS, written as java.util.List and java.util.List.of. I shorten those too. That class probably already imports java.util.List for other fields, but I still need to check its import block. Otherwise the build breaks.

There is no runtime behaviour to pin down here. What matters is that the project compiles and the existing tests still pass. It is worth running the import command against Essentials and HuskHomes data once to confirm the counts message still fills in {homes} and {warps}. I should also confirm tab completion still offers Turkish suggestions for TR senders. A quick search for remaining "java.util." strings in both files would tell me whether I missed any spots.